When a routed UA that keeps a pp channel is saved, its existing pPChanInfo value is lost, even though it was set directly in the directory. For a UA that keeps its pp channel, the value should survive load-edit-save. Other attributes must still be handled as they are today.

In the save path of RoutedUA, each original attribute is checked against a set of special-case types. This set includes ppChanInfoAttr, ppChannelAttr, mhsMessageStoreName and supportingMTAAttr. pPChanInfo is in it unconditionally, so the editor handles it itself and never carries over the stored value. Separately, when ppChannel is not null the code adds "ppUa" to varArrayList. That probably pulls in pp-specific attributes generated by the editor, which can replace whatever pPChanInfo was already there. I want pPChanInfo treated as special only when the UA has no pp channel, which I check with BriritixStringUtils.isEmpty(ppChannel). Otherwise it passes through like any ordinary attribute.

I also drop the "ppUa" entry. Keeping it would let the editor-generated values compete with the preserved value. Whether any other caller relies on "ppUa" still needs a look. isEmpty also treats an empty-string channel as no channel, which the old null check did not.

A test should create a P3 user with ppChannel set and write pPChanInfo directly to the entry. After reload and saveToDSA, the test should assert the value "info" is still there. It should also assert that redirect, supporting MTAs and content types still round-trip.